The mapper factory in the DI graph is typed to take an ErrorDismissCallback as its module instance. This does not match the module that is meant to supply mappers, so the component wiring is wrong. It should accept the mapper module so the mapper providers are built from the right source.

Right now MapperFactory keeps a caseIndex and a moduleInstance, and the constructor takes that moduleInstance as an ErrorDismissCallback. That is clearly the wrong type. The class imports the credential, date-period and video-session mapper classes, so it exists to produce mappers, and the module behind those is MapperModule. The AppComponent wiring is being corrected at the same time. ConfigMapperProvider becomes an alias for MapperFactory, and screenModule becomes an AppModule instead of a DataModule. The first of those needs the factory's module type to line up with the MapperModule instances that BaseApp passes in.

My fix is to change the import, the field and the constructor parameter to MapperModule and leave caseIndex alone. I am not widening the type to a generic Provider the way UseCaseFactory's dependencies are being widened. The factory really does need the concrete module. Whatever uses moduleInstance inside the per-index get() still needs a look, to make sure it calls MapperModule members. Any remaining call sites that pass an ErrorDismissCallback have to be updated too. A test should build the component and check that each caseIndex returns the expected mapper type.